The voice recording helper is hard to read and debug. One debug log uses a meaningless tag, so the amplitude value cannot be found in logcat. The playback-completion callback builds an object that is never used. The recorder's error and info listeners take parameters with unhelpful names. The behaviour should stay exactly the same, with clearer logs and no dead code, so the next person working on voice recording and playback can follow it.

In the amplitude path, `voi` is `getMaxAmplitude()` divided by 650. The code logs it under the tag "sdfgasd", while the derived `db` value right after it is logged under "db". I'll tag the first one "voi" so both values can be filtered by name. In `onCompletion`, the code builds a `JSONObject` holding the `play_completion` code and catches `JSONException`, but never reads the object. The JS call right after it formats the type and code directly through `String.format`. Deleting that block changes nothing at runtime. The `JSONObject` and `JSONException` imports may become unused, so I need to check whether anything else in the class still uses them. If nothing does, the imports go too.

The rest is cosmetic. The redundant parentheses around `maxRecordDuration` in `setMaxDuration` go, and the conversion from seconds to milliseconds stays as it is. The listener parameters `i` and `i1` become `what` and `extra`, the names the Android callbacks use, and both listener bodies stay empty. I'm deliberately not adding handling in `onError` or `onInfo`, such as reacting to the max-duration info event. That would change behaviour and belongs in its own piece of work. Tests have little to pin down here. A playback run should still send exactly one completion message to `window.voiceMgr.voicePlatformHandlerFunc`, and recording should still stop at the configured duration.